The mutton drop is a plain Item, yet the static field holding it in mcreator_mutton is named `block`. That misleads anyone reading the drop code or the registration code. It should be named for what it is, with behaviour, registry name and drops unchanged.

Right now mcreator_mutton declares `public static Item block = new Item()` and registers it under "mutton" in preInit. The sheep entity in mcreator_muttonSheep reads that field in two places: once in func_70600_l, through func_145779_a, and once in func_70628_a, where it builds an ItemStack. Nothing about the object is block-like, so the name is simply wrong. I'll rename the field to `item` rather than wrap it in an accessor or add an alias. A second name pointing at the same object would keep the confusion alive. The field is public and static, though, so any other class in the project that refers to `mcreator_mutton.block` will break, and I still need to search for such uses.

Every reference has to move together: the declaration, the registerItem call, both sheep drop methods, and muttonsheepTest. The test should keep checking the same behaviour under the new name. It should assert that the first drop from func_70628_a is the very same instance as `mcreator_mutton.item`, and that GameRegistry maps "mutton" to that instance. Those checks show the rename left the identity and the registry key as they were.